AmountSubmitJob gets CoroutineSingletons, Function1, Function2 and CoroutineScope from packages that are not the Kotlin standard library or kotlinx.coroutines. It should use the real Kotlin runtime types, as the neighbouring coroutine classes now do, so it compiles and links against the actual runtime.

Today AmountSubmitJob imports CoroutineSingletons from coroutineintrinsics, Function1 and Function2 from functions, and CoroutineScope from shaded, and it implements a raw Function2. Those types are not the ones the Kotlin runtime provides. Sibling classes such as ExpenseSaveEffect, QueryEffect and ClearTextCoroutine are moving to kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines, so this class has to follow or the coroutine machinery will not line up. I point the imports at the real packages rather than adding adapters, because the code already uses those types directly.

I also write Function2<Object, Object, Object>, matching the siblings. This avoids the raw type without changing the erased signature. The Continuation import from coroutine and the SuspendLambda import from coroutinelambda stay as they are here. They still need a look, since ExpenseSaveEffect takes SuspendLambda from kotlin.coroutines.jvm.internal. A test should check that running the job still pushes the model's amount into amountSink and reports it through onResult.